The light-settings code in the device module (the search-light view model, its helper loaders, and the white-light and search-light fragments) looks up its strings, IDs, layouts and drawables through a `DeviceModuleResources` wrapper rather than the generated resource class. We want these screens to refer to resources directly through `com.mm.android.ralbera.R`, as the rest of the app presumably does. That keeps resource access consistent and lets the compiler and IDE check each reference. The search-light view model should also use the standard loading indicator from its base class.

Today `SearchLightVM` falls back to `DeviceModuleResources.StringRes.defaultModeTitle` and `defaultModeSummary` when `DeviceConstant2.modeResIdMap` has no entry for the current mode. Element 0 of each entry is the title and element 1 is the summary. The sibling loaders use the same wrapper for `load_failed`, `light_mode_load_failed`, `eb` and `Xm`. The fragments also go through it for IDs, a drawable and a layout, using `DeviceModuleResources.Id`, `DrawableRes` and `Layout2`. I want every one of these pointing at `com.mm.android.ralbera.R`, using `R.string`, `R.id`, `R.drawable` and `R.layout` with the same resource names. That way no screen depends on an extra indirection layer.

The straightforward route is to swap the import and rewrite each reference one for one, keeping the names. I won't introduce a new wrapper or a partial alias. The resources themselves must exist in `ralbera`'s R under those exact names. That still needs a look, especially odd ones like `eb` and `Xm` and the `Layout2` layout. Comparisons in `onClick` against `R.id.retry_text` and `R.id.white_light_mode_item` keep the same structure. In a library module R IDs aren't constant, which probably matters for any Java `switch`. The `if`/`else if` form used here is fine either way.

Separately, `SearchLightVM` sets `loadingState().value = true` before the duration and colour-temperature requests. I'll switch to `loading.value`, which I believe `BaseViewModel` exposes. I need to confirm that property exists and is what the layout binds to. The temperature path still returns early on a null config and still throws on an out-of-range index. A test should check that the fallback title and summary resolve for an unmapped mode, and that loading turns true before the request is sent.